The two "Custom" background tiles (transparent and pick-your-own-photo) are matched by hard-coded numbers. Those numbers change whenever the app's resources are regenerated, which silently breaks the gallery picker and the transparent preview. The custom tiles should keep working across resource changes.

Right now `BackgroundActivity` decides what a tapped tile does by comparing `item.frontGround` to the literal strings "2131231077" and "2131231080". The first opens the permission request and gallery flow. The second shows `imTransparent` and clears both preview images. `Config.dataStyleGradient` and the custom entries built in `MainViewModel` use the same literals. These values are generated drawable IDs, probably for `ic_custom_own_photo` and `ic_custom_transparent`. The build can reassign them at any time, and nothing links the literals to the images.

I'll derive both sides from the resource itself, using `R.drawable.ic_custom_own_photo.toString()` and `R.drawable.ic_custom_transparent.toString()`. That way producer and consumer can never drift apart. I'm keeping `frontGround` a String rather than retyping the model, since other values in it, such as the ones with a "/", still need checking. `MainViewModel` needs an import of the app's R. A test should check that the two custom models route to the gallery branch and the transparent branch.